Restarting playback quickly can break the new session. A thread left over from the previous session may keep feeding audio or, when it finishes, stop the session that just started. A stop requested right after start can also be ignored, because the worker marks itself as playing only once it begins running. If the worker fails partway, playback stays flagged as running and never cleans up. When the secondary source returns a partial final chunk, a full buffer length is mixed in. Each session should own playback cleanly and end cleanly.

Right now the worker thread started by startThread sets playing and activing itself, just after initAudioTrack. If stopPlay runs between the start request and that point, the worker sets the flags back to true and plays anyway. Its read loop only checks playing, available() on secondaryStream, and bgmEnabled. When it leaves the loop it calls stopPlay() with no conditions. The comment assumes a second call does nothing because playing is already false. That breaks once a new session has started: the old worker's stopPlay tears down the new session. If an exception reaches the outer catch, it is only logged, so the state still says playing and nothing stops.

I'm making the playbackThread field the single marker of which session owns playback. It becomes @Volatile so the worker sees reassignments. The loop condition also requires playbackThread === Thread.currentThread(), so a superseded worker exits on its next pass. I considered a per-session generation counter, but the thread reference already exists and identifies each session exactly. The end-of-data path and the catch path both go through a small helper. It checks ownership under synchronized(lock) and only then calls stopPlay. The check and the stop then happen together, and a new session can't take over between them. I still need to confirm that stopPlay and the start path use the same lock. Java monitors are reentrant, so stopPlay taking lock again inside the helper will not deadlock.

Setting playing and activing moves to the caller, right before startThread. The flags are then true before the worker exists, and a stop that follows immediately clears them for good. startThread itself can throw. In that case the catch resets playing to false and closes primaryStream and secondaryStream, so nothing stays half-open, then notifies onStop(false) as it already does. I'm leaving activing unchanged on that path. Whether it needs resetting there still needs a look at how it's read elsewhere.

A separate bug is in the mix step. When manualPcmData is in use, mixFrames is given bufferSizeInFrames as its length instead of the number of bytes actually read into it. On a short read near the end of the stream, that mixes stale bytes from the previous chunk. I'll pass manualPcmDataRead in all three places where bufferSizeInFrames currently appears, matching how realRead is already used for the other buffer.

Tests should check four things. Calling start twice in a row leaves the second session playing, and the first worker exits without calling stopPlay on it. Calling stop immediately after start leaves playing false and produces no audio. An exception inside the worker ends in stopPlay and onStop. A short final read from the manual PCM source mixes only the bytes that were read.